In the PDF viewer, tapping a link that is not a .pdf opens another PDF viewer screen with an empty title instead of the web page. Links with no URI do the same instead of moving within the document. Web links should open externally, and internal links should jump to their target page. Failed downloads should also not leave the HTTP connection open.

Right now the linkHandler sends any uri ending in ".pdf" to a new APdfViewer that keeps customTitle. Every other case, a null uri included, also goes to APdfViewer, just without customTitle. For an ordinary web link that means trying to render an HTML page as a PDF on a screen with no title. For an internal link the viewer gets a null url. I'm keeping the .pdf branch as it is. A non-empty uri will go to Utils.openUrl so the system handles it; I still need to check that helper exists and launches an external intent. If the uri is null or empty, I'll read event.link.destPageIdx and, when it's present, call jumpTo on _binding.vPdfViewer. A link with neither a uri nor a page index then does nothing instead of opening a broken screen.

On the download side, a response other than 200 currently leaves the stream null but never closes the connection. I'll close errorStream if there is one and disconnect. A test should check these cases: a .pdf link still opens the viewer with the title, an http link opens externally, a link with only a page index jumps to that page, and a non-200 response leaves the stream null.